Every Robolectric screen test repeats the same boilerplate: it holds a Backend field, starts it in a @Before and shuts it down in an @After. Small helpers such as text(), row() and request counting are also copied from class to class, or borrowed from MineFragmentTest. I want this per-test backend lifecycle and the common helpers to live in one shared place, so new tests stay short and consistent.

Right now MyBaseDataFragmentTest keeps its own Backend, starts it with TestApp.startBackend() in setUp and calls backend.shutdown() in tearDown. It also imports text() statically from MineFragmentTest, which is odd because text() has nothing to do with that screen. ModifyMyDataFragmentTest, MyTrajectoryFragmentTest and FragmentParentActivityTest follow the same pattern. FragmentParentActivityTest also keeps private row() and requests(path) helpers that count backend.received() entries by path. A field that every test has to start and stop is exactly what a JUnit rule is for. So I'll add a TestApp.BackendStandIn rule that owns startup and shutdown, exposes backend(), and offers requests(path).

Pulling the lifecycle out of @Before/@After into a rule removes the risk that one class forgets shutdown, and shutdown still happens when a test fails. Here the class only needs a public final @Rule field, and calls to openMine get stand.backend(). The text import moves to TestApp.text, so MineFragmentTest must keep working once its copy goes away or starts delegating to TestApp. That needs a check. The android.view.View import is no longer used here and can go. The test itself should behave the same: after the data screen opens, it waits for the content LinearLayout to get children and then checks the shop details.